In the culture screen's paging list, if loading a further page fails, or returns nothing usable, the page counter stays advanced. The next load then skips that page, and its items never appear. A failed load of a later page should leave the counter where it was, so a retry requests the same page again.

Today the code probably increments pageNum before it fires the request for the next page. In the success handler the parsed items go into contentList and the adapter is notified, but only when the result passes a check. If the check fails, nothing happens. onFailure only shows a toast and stops the progress dialog. In both cases pageNum keeps its advanced value, so the next scroll or refresh asks for the page after the missing one. I'll step pageNum back by one in the success handler's else branch and in onFailure.

I guard both with pageNum > 1 so the counter never drops below the first page. A failed first load already sits at the base, so nothing changes there. Rolling back where the request ends is easier than moving the increment, since the increment is probably shared with the refresh path and I'd rather not touch it. I still need to confirm that the increment happens before the request. A test should fail a page-2 request and check that the next request asks for page 2 again, and that a failed page-1 request leaves the counter at 1.